Sign-in, password reset and sign-up currently send the user's password as a URL query parameter on GET requests. The password should travel in the request body instead. We also lack any check of what these screens do when the server answers with an error. When OTP verification, the forgot-password reset or mobile sign-up fails, the user should see an error toast and stay on the current screen. A retry should then complete normally. Both behaviours need to be pinned by the sign-in flow tests.

Today the Api interface declares forgot_password, both login variants and signup_mobile as GET calls that carry the password in @Query parameters, so it ends up in the request URL. I plan to make each of these a form-encoded POST with @Field parameters. The parameter names stay the same, so callers and the server-side field names should not need to change. That matters because the existing test checks that the logged forgot_password request contains "password=newpass", and that check should still hold against a form body. verify_otp carries no password, so it stays a GET.

The sign-in flow tests only cover the happy paths for the OTP screen, the reset screen and sign-up. I want each of these to go through one failing request and then a successful one. For OTP verification and the password reset, a 500 should produce the "An Error Occured" toast. peekNextStartedActivity should stay null, so no navigation has happened. The same tap should then reach MainActivity and store the token as before. For sign-up, a 500 should produce "Please try again..", and the next tap should land on SignInActivity with "Sign Up Successful..Please Login..". I still need to check the error callbacks in these activities and confirm they toast these exact strings and do not start the next screen. If they behave differently, they need fixing as part of this work.

To pin the transport change, the tests should assert that the recorded forgot_password and signup_mobile requests start with "POST ". A request-logging test could otherwise pass whether the password sits in the URL or in the body. Login moves to POST as well. Whatever test server answers these endpoints probably needs to accept POST, and to support failing the next call with a given status. The board sign-up and dashboard tests also exercise failures, so they will share that mechanism.